The feeding test opens the add-feed screen directly, as if it were an entry point. In the app, though, a parent reaches that screen from the feeding-records list (喂养记录) by tapping "添加". Afterwards they go back to that list to see what they logged and to tap an entry to correct it. None of that path is checked today. The test should instead start from the records list and add a timed breastfeed from there. It should then confirm that the new feed appears under today with its name and amount, and that tapping it reopens the add screen with the amount filled in.

Right now timedBreastfeedingIsAddedAsANote builds AddFeedNotesActivity from a bare intent. It runs the timing flow and checks the posted feed in the backend's stored feeds: name "哺乳", type 2 and the expected num. Because the test never touches FeedNotesActivity, a broken "添加" button would go unnoticed. So would a list that fails to refresh on resume, or a tapped row that sends the wrong extras.

My plan is to hold an ActivityController for FeedNotesActivity so I can drive its lifecycle later. I'll click R.id.title_bar_right and take the launched intent with Login.next. The add activity is built from that intent, not a hand-made one. After the existing backend assertions, I'll run notes.pause().resume(). That fires onResume, which resets pageNum to 1 and queries again, so it stands in for the user coming back.

The list is an UltimateRecyclerView, and its rows only exist after an adapter update and a layout pass. For that I'll add helpers to Login. Login.rows waits via Backend.await until the adapter holds at least the given count, then measures and lays out the inner RecyclerView at a fixed large size. Login.row gets a holder's itemView by position. Login.text reads a TextView. I expect two items, the day and the footer. Waiting for "at least" keeps the test from racing the async response. I'll check the first child of that day's ll_container. Its R.id.feed_type should read "哺乳  " plus the expected amount, with the two-space separator; that format is probably set in FeedNotesAdapter and needs a look. Tapping the child should launch an intent whose extra "1" is "哺乳". Building AddFeedNotesActivity from it should prefill et_num with the expected amount, which pins down the edit round trip.